The proxy classes' __updateClojureFnMappings casts the function map to IPersistentCollection before calling cons, even though the map type already offers cons. That cast and its import are noise. Remove them across the proxy classes without changing how mappings merge.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), then casts the result back to IPersistentMap. The field is already declared as IPersistentMap. IPersistentMap gets cons through its supertypes, so the inner cast adds nothing, and the IPersistentCollection import exists only for it. I'll call cons directly on the field and drop that import. The outer cast to IPersistentMap stays, because cons is typed to return a collection and the field needs a map. I'm keeping cons rather than switching to a different merge call so the semantics don't move: entries in m still replace existing keys and the others remain.

The same pattern appears in the other proxy classes: the ZooKeeper listener proxies and the login Configuration proxy. They get the identical edit so the classes stay consistent. The comment's note still holds: calling this before init leaves __clojureFnMap null and the call fails. Dropping the cast doesn't change that. A test should pin that a merged key overrides an existing one while untouched keys survive. It should also check that __getClojureFnMappings returns the merged map afterward.